The extension functions that turn recommendation recipe items (the plain `RecipeItem` and the `MixedGalleryRecipeItem`) into recipe tiles no longer line up with the tile model they build. They still pass the old argument names and the HP and UGC badge flags. The tile model now expects different parameter names, so these functions need to follow it.

Every field the tile shows must still be filled from the same source as before: name, domain, rating, duration, appliance icon, image, creator, publication date, gallery id and the reworked marker. Recommendation and mixed-gallery tiles should look the same as they do today.

Both `toRecipeTileModel` overloads build a `RecipeTileModel` with named arguments: `title`, `totalTime`, `showVariantLogo`, `backgroundImageUrl`, `brand`, `ugc`, `partner` and `isReworked`. They also hard-code `showHP = false` and `showUGC = false`. The tile model's constructor has probably been reshaped to use the names `name`, `durationInSecond`, `showApplianceIcon`, `imageUrl`, `creatorBrand`, `creatorUgc`, `creatorPartner` and `isImprovedRecipe`, without the two badge flags. That would leave these mappers out of step with it. The renames seen on `RecommendationUi`'s arguments in the recommendation block follow the same pattern, so this looks like one alignment pass across the module.

I want a pure rename at the call sites with no change in meaning. Each value comes from the same item property: `title` feeds `name`, `totalTime` feeds `durationInSecond`, `coverUrl` feeds `imageUrl`, and `isReworked` feeds `isImprovedRecipe`. The conditional pieces stay as they are. The UGC creator is built only when `isUGCRecipe` is true and is null otherwise. The partner is mapped only when present. A null `galleryId` still becomes an empty string, because the tile takes a non-null value.

I could keep passing the badge flags if the model still accepted them. But the model no longer takes them under those names, so I drop them. I also update the KDoc so it stops claiming that HP and UGC badges are forced off here. I still need to check how the model now decides about those badges, for example whether defaults or derivation from `creatorUgc` keep the current look. If it shows a UGC badge whenever `creatorUgc` is set, UGC tiles would change appearance, and that needs a look. The two overloads have the same body, apart from where `galleryId` comes from. I edit both the same way and leave the duplication alone, because merging them is not part of this work.

Any other callers that build `RecipeTileModel` with the old names probably need the same treatment, so I should search the project for them. A test should map a sample item through each overload and check every output field against its source. It should confirm that a null `galleryId` yields an empty string and that a non-UGC recipe gives a null `creatorUgc`. It should also confirm that a missing partner gives a null `creatorPartner` and that `isReworked` carries through to `isImprovedRecipe`.